Tapping a view at a given point is coded twice in our tests. The login sample builds its own touch events to tap an input's centre, and the settings test keeps a private copy of nearly the same code to tap points inside a dialog, such as the offer's picture and its agree button. Tests should share one way to tap any point of any view, so the two copies cannot drift apart and new tests can reuse it.

SampleLogin currently taps a field's input inline. It reads the input's window location with getLocationInWindow, adds half its width and height, and dispatches an ACTION_DOWN and, 100 ms later in event time, an ACTION_UP to the root view. SettingsTest has a package-private static tap(View, x, y) that does the same with an arbitrary point relative to the view, and then calls ShadowLooper.idleMainLooper(). I'll move that general form into SampleLogin as a public static helper, since SampleLogin is already the shared test-support class, and express the centre tap through it. The settings test then calls SampleLogin.tap and loses its copy together with its now-unused SystemClock, MotionEvent and ShadowLooper imports.

I'm deliberately leaving the looper idle out of the shared helper. SampleLogin's own tap never idled, and its focus check runs right after the tap, so adding an idle would change when that check runs. The settings test settles the driver after the first tap and waits with driver.until after the second, which probably covers the idle it drops, though I should confirm that the offer dialog still reacts. The point is given relative to the view and offset by its window location, so views inside dialogs are hit in their own window. The existing tests are the checks: a login input must still gain focus from a centre tap, a tap on the offer's picture must not agree, and a tap on the agree button must.